The image memory cache is meant to use about an eighth of the app's available memory, but it fills until that number of images is stored, however large each one is. Large bitmaps can pile up and exhaust memory. The cache should be bounded by the memory its images actually use.

Right now memoryCache is a plain LruCache<String, Drawable> built with cacheSize, which is maxMemory / 8. With no sizeOf override, LruCache counts each entry as 1. The limit therefore means "this many drawables", not "this much memory", so eviction practically never happens and memory can run out. The fix is to override sizeOf so each entry is weighed by its real cost. For a BitmapDrawable with a non-null bitmap I use getRowBytes() * getHeight(), which works on older API levels, unlike getByteCount or getAllocationByteCount.

Drawables that are not bitmap-backed, or that have a null bitmap, fall back to 1 so they still count and never report zero or a negative size. sizeOf now returns bytes, so I need to check how maxMemory is computed. If it is in kilobytes, the two units don't match. A test should put in bitmaps of known size and check that size() tracks their byte totals and that eviction starts once the total passes the limit.